The Runnable that finishes CameraX shutdown calls CameraX helpers whose names are unreadable, and its comment doesn't say what either branch does. It should call a clearly named shutdown routine, so readers can tell what runs on the shutdown path.

Right now `run()` switches on `kind`. Case 0 calls one oddly named static helper on CameraX, and the default branch calls a different one. Both receive the same `cameraX` and `completer`. Nothing says what either helper does, so a reader can't follow the shutdown path. Related Runnables and Resolvers are getting readable names at the same time, such as `initInternal` and `attachCancellation`.

I'm pointing both branches at one named method on CameraX, `completeShutdown`. That only holds if the two old helpers really are equivalent, and I still need to check that in CameraX before merging them. The new comment says "one of CameraX's two shutdown steps", which doesn't match both branches calling the same method, so I should either reword it or keep two distinct methods. CameraX has to expose the renamed helper, and any other callers of the old names need updating. A test should run the Runnable with kind 0 and with another kind and check that each completes the completer for the given CameraX.